Callbacks and composable lambdas across the app return the Kotlin unit value through an unclearly named holder, v4.z_2.a, instead of kotlin.Unit itself. That makes the code hard to read and ties it to an opaque alias. They should return Unit.INSTANCE directly, with behaviour unchanged.

ActionCallback runs one of four view-model actions depending on kind: toggleSortMode, setSearchQuery(""), selectCategory("__all__") or player.togglePlayPause. Any unknown kind toggles the sort mode as well. Every branch returns z_2.a, imported from v4. That value is probably just the Kotlin Unit singleton under a name that says nothing. PlayerStateContent already assigns it to a kotlin.Unit variable, which supports this, but I should confirm that v4.z_2.a and Unit.INSTANCE are the same object before treating the swap as neutral. If they differ, callers comparing by identity could behave differently.

I am making the change at the source: import kotlin.Unit and return Unit.INSTANCE. I am not keeping the alias or wrapping it in a helper, because the point is to drop the opaque indirection. The same swap applies to every I4.a_2 and I4.e_2 implementer and to the r(...) calls in the combiners. Each file drops its v4.z_2 import where it has one. The branching and arguments stay untouched. A test should call h() for kinds 0 through 3 and an unknown kind, check that the matching view-model method runs, and check that the result is Unit.INSTANCE.